Feed columns are still used from presenters in a Java-bean style: `isActive` for activation and a `setLastPageData(...)` setter call. We want these used as plain Kotlin properties (`active`, `lastPageData`) in every presenter, so column state reads and writes the same way everywhere.

In MembershipsMembersPresenter, the first column is activated through `isActive = true`, and both the memberships and members responses pass their data through `setLastPageData(...)`. The customers and select-event presenters do the same. These look like the call forms a Java getter/setter pair forces on Kotlin callers. The feed column type is probably moving to Kotlin properties named `active` and `lastPageData`, so every call site has to switch to property syntax. I'd rather fix the call sites than keep a bridging `setLastPageData` method, because the goal is one consistent way to touch column state.

Nothing else changes. The customers presenter notes that the setter runs even when the list is null or empty, so the column can tell the last page brought nothing. Assigning `lastPageData` must keep that, and a test should pin down that a null or empty page still updates the column. Presenters and the column class outside these files still need a look.